In the theme settings content, the playlist-type row uses a toggle switch bound to the "expanded" flag. Tapping it only flips the switch on and off, and the list of playlist types is passed in as the switch's label. So the user cannot actually open a list of types and pick one. This row should behave like a sort selector: a label that shows the current type, and a menu of types that opens while the flag is set and closes when dismissed. The file must also build against the current names and locations of the types and helpers it uses.

For kind 0, the code remembers one Boolean state, `expandedState`, and hands the same object to several pieces: the section lambda under group key -825988061, the settings lambda, the switch's click action and the switch's label lambda. On every pass it reads the flag through `StateHelper.isToggled` and passes it to `SwitchControl.Switch` as the checked value. The click action is a remembered `PlaylistTypeContent`. The option content, a `SectionLabelContent` holding playlistType, onSelect and the flag, sits in the switch's label slot. A switch has no way to show a list, so the flag only ever draws as an on/off state, and the options never show up as something the user can choose from.

I want to keep the state handling and replace only the control. The flag stays the first remembered slot, and the cached callback stays the second, read after the flag. This keeps the composer's slot order unchanged. It also means the menu receives the same callback instance on every pass, just as the switch did. The control becomes `DropdownMenus.dropdownMenu`. It receives the flag as its visibility, a remembered `DismissMenuLambda(expandedState, 12)` as the dismiss action, and the width-172 modifier. The other color, shape and size arguments stay at zero or null. The remembered value is passed without the `Action` cast, because the menu's dismiss parameter probably does not take that type; I still need to check its signature. The group at -825988061 becomes a `SortLabelLambda(expandedState, playlistType, 10)` that acts as the visible anchor. The group at -494296707 becomes the option list, `EnumSectionContent(8, playlistType, onSelect, expandedState)`. The flag is read through `TimeoutType.readFlag`.

I considered keeping the switch and opening a separate sheet from its click action, but that would mean two controls sharing one flag. The menu lets the flag mean exactly one thing: whether the menu is open.

Several other references also have to follow renames and moves. `Requirements.throwIllegalArgument` becomes `Preconditions.illegalArgument`, and the weight check stays the same. `weightF` is fixed at 1.0, so `!(weightF > 0.0)` never throws here. `ProgressVariant` becomes `hj.ProgressShape`, both in the kind 1 constructor and cast and in the payload comment. `PlaylistType` now comes from `app.constants`. The column measure policy type is `app.ui.handlers.ColumnMeasurePolicy`, and `WeightScope` moves as well. `SpacerSize` goes away: the `spacedBy` results are held as `Object`, and the `fillMaxWidth` results are typed `ui.Modifier`. The lock/unlock check now calls `PlaylistScreenKt.isChecked`. I still need to confirm that `layoutMeasurePolicy` and `columnMeasurePolicy` accept those argument types.

Some edge cases should stay as they are. A CUSTOM playlist type still gives false for the value passed into the settings lambda. The lock label still follows `playlistState`: true gives "Unlock playlist" and false gives "Lock playlist", and the same string goes to both the header and the icon lambda. Kind 1 still lays out four items in one row when `selected` is true, and otherwise a column of two rows with 12-unit gaps. Kind 2 keeps 16-unit spacing across its three card rows.

A test should check the following. Tapping the label sets the flag, and the menu appears only while the flag is true. Dismissing probably clears the flag and hides the menu. Picking an entry calls onSelect with the matching playlist type. Across recompositions, the menu receives the identical dismiss instance. The lock text switches with `playlistState`. The kind 1 and kind 2 layouts still produce the same number of items per row as before.